When the task's future completes, only five hand-picked fields of the returned OperationStatus (state, percent complete, result code, result data, log dir) are copied into the control's status. Any other property the result carries is silently dropped. All readable properties of the result should carry over.

Right now, after futureTask.get() returns a non-null OperationStatus, the code copies state, percentComplete, resultCode, resultData and logDir into the existing status one setter at a time. That list is fixed by hand. Any property OperationStatus has or gains beyond those five never reaches status, so callers see a partial result. I still need to check what else OperationStatus exposes. Instead of adding more setters, I'll use Spring's BeanUtils.copyProperties(result, status), which copies every property that has a matching getter and setter and keeps working when the class changes. I keep updating the same status object rather than replacing it, because other code probably holds a reference to it.

Things to watch. Null values on result now overwrite status for every property, not only the five. A property that has a getter but no setter is skipped. Spring has to be on the classpath at runtime. The null check and the finally block that calls shutDown() stay as they are. A test should finish a task whose result sets a property outside the old five and assert that status shows it, along with the original five.